The TextWatcher overrides in the flash keyboard view use placeholder parameter names like p0, p1, p2 and p3. These hide what each argument means and don't match the TextWatcher contract. They should carry meaningful names, consistent with the other TextWatcher implementations in the project.

In BaseFlashKeyboardView, the anonymous TextWatcher passed to addTextChangedListener has empty beforeTextChanged and onTextChanged bodies, and all the real work happens in afterTextChanged. The two empty overrides name their parameters p0 through p3, so anyone reading them has to recall the Android signature to know which Int is which. I rename them to the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters because count sits in a different position in each callback. A blind copy would mislabel it.

The bodies stay empty, so behaviour does not change. Kotlin overrides may rename parameters, and nothing calls these by name, so nothing else depends on the change. The same cleanup belongs in the data-binding helpers and AlphanumericCharactersKeyboard, which use p-style names too. No test is needed beyond confirming the project still compiles and the keyboard still reacts to edits.